The 2D text overlay view has gathered small lint-style problems. The last parameter-name typo in `update` reads "Cernter", so it does not match the field it fills, `strListCenter`. The string-clipping loops in `onDraw` copy each substring into a throwaway local before assigning it back, and the centring offset is initialised with a needless float cast. We want this cleaned up so the drawing path reads clearly and the warnings go away, with no change to rendering. Other views in the project are getting the same kind of tidy-up.

`update` assigns six caller arrays to `str2DView` by reference and then invalidates the view. Its boolean array parameter is spelled `setStrListCernter`, but the field it feeds is `strListCenter`, so the name is plainly a typo. A parameter name is local to the method and callers pass arguments by position, so renaming it to `setStrListCenter` touches only the signature and the one assignment. Nothing outside needs to change. The doc comment above already says what matters about the arrays: `onDraw` reads every slot, and `drawingFlag` stays true until the next `onDraw` finishes. That stays as it is.

In `onDraw`, the centring code declares `float widthIndex2 = (float)0;`. The cast does nothing, because an int literal widens to float on its own, so plain `0` gives the same value. The two trimming loops are the other noise. The right-edge loop builds `str4` from `substring(0, length-1)` only to assign it straight to `tmpStr`. The left-edge loop does the same through `str5`. I assign the substring directly in both cases. In the left-edge loop I must keep `str4`, the first character, because its measured width is added to `widthIndex` after `tmpStr` shrinks. The order matters: I take the first character before I replace `tmpStr`. Both loops keep their `k<100` bound, their bounds tests and their early break on an empty string.

The sibling views get the same treatment. There is a redundant cast on `findViewById`, unused `getWidth`/`getHeight` calls, and int casts on values that are probably already ints. I only mention those; I don't rely on them here. No behaviour should move, so a test should pin the output. A string wider than the display is trimmed from the right to the same text. A string starting left of the margin loses its leading characters and gains the same `widthIndex`. A centred string with a colour tag lands where it did before.